The system/secretary account's id, 666, is hardcoded as a bare number in several places, including the register flow. The magic number hides its meaning and is easy to mistype or let drift. Every use should refer to one shared, named definition.

In RegisterTask, after a successful registration, I save the returned user info. I then call getPushManager().getUser(666L, null) to fetch the built-in secretary user. The same literal shows up in LoginTask, in NotificationHelper.addTip, in MessageLogic's system message insertion, in ContactService's seeded in-memory entry, and in PersonalInfoFragment's check that hides "delete friend" for that account. Sometimes it is an int and sometimes a long (666, 666L, 666l). Nothing links these uses to each other.

I'll put one named id in the existing protocol package, ProtocolConstants.SYS_TALKER_ID, and point every site at it. I'm not inventing a new lookup, because the id is fixed by the server protocol. Here it is only an import and a one-argument swap, so behaviour is unchanged. The constant's type needs checking: it should be long, so the Long comparison in PersonalInfoFragment and the setTalker call still compile and unbox as they do now. A grep for any remaining 666 should come back empty.